When the follow-batch detail screen receives a response it cannot use, such as malformed JSON or a missing result or model, the error is only logged and the user sees nothing. The screen should tell the user that loading the data failed.

Right now the onSuccess handler in FollowBatchDetailActivity wraps its parsing in a try block. That block first closes the dialog and the refresh indicator, then parses. JsonSyntaxException and NullPointerException are each caught and passed only to printStackTrace. The user is left on a screen that quietly stays stale, with no sign that anything went wrong. The comment above the try block also says the error is only logged, so it has to change with the behaviour.

I'm adding a ToastUtils.toastMsg("获取数据失败") call in both catch blocks. That is the same message FollowClassDetailActivity gets in the same change, and CheckInListActivity gets its own toast, so the screens behave alike. I'm keeping the two separate catches rather than merging them, to match the existing structure. The dialog and indicator are already closed before parsing, so a failure doesn't leave a spinner up. A test should feed malformed JSON and also a null result, and check that the toast appears in both cases.